DispatchedAction, the multi-case callable in app.speech, reaches the Kotlin runtime through short names whose meaning is unclear: kb.a for the callable it implements, wa.m_2 for the unit value, tb.k_2.q0 for the blank-text check, lb.m_2.a for equality, wa.g_2 for a failed result, and ac.e_2 with vb.z_2.y for scopes and launching coroutines. It should refer to the real Kotlin and kotlinx.coroutines types and functions instead, with no change in what any case does. That makes the file readable and reviewable, and keeps it consistent with the other files being moved to the same names.

Today DispatchedAction implements kb.a and overrides a(). The method chooses a case from kind and casts the four slots to that case's types. Case 0 runs the cached-apply flow. It skips the edit when the captured text is blank by tb.k_2.q0, when it matches the target, or when the service is not Available. It compares window text and preflight windows with lb.m_2.a and wraps a thrown exception in wa.g_2, which then selects ApplyOutcome.Rejected. Several later cases cast slots to kb.a or kb.c_2. Case 11 and the default case cast the first slot to ac.e_2 and start a coroutine with vb.z_2.y(scope, null, null, block, 3). The method returns wa.m_2.a as its unit value.

None of these names says what it is, yet their use makes the meaning clear enough. kb.a is a no-argument function, kb.c_2 a one-argument function, wa.m_2.a is Unit, wa.g_2 is Result's failure holder, and lb.m_2.a is a null-tolerant equality. tb.k_2.q0 guards text in the same way isBlank does, and tb.k_2.B0(text, start, end, replacement) builds the edited text in the same way replaceRange does. ac.e_2 is a coroutine scope and vb.z_2.y is launch. The trailing 3 is probably a defaults mask saying that both the context and the start argument are left at their defaults. I will name each of these directly: Function0, Function1, Unit.INSTANCE, Result.Failure, Intrinsics.areEqual, StringsKt.isBlank and StringsKt.replaceRange, CoroutineScope, and BuildersKt.launch.

For launch, I could look for a generated overload that still takes the mask. I prefer to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, and the call then reads without knowing the bitmask convention. The override also has to become invoke(), because that is Function0's method. Since the class now implements the standard interface, callers that hold it as a Function0 will reach that method.

Several call sites still need a look. The body calls a() on values that are now typed Function0: onSelect, onCornerPunctuationSelected, launcher, getText, and probably request.cursorSupplier and request.connectionSupplier. Each of these has to resolve against the interface's actual method, or the file will not compile. In case 8, action is now a Function1, and its uses need the same check. The y2.t0_2, y2.z1_2 and y2.y0_2 state types stay as they are; I am not renaming them in this pass. The other files moving at the same time (SettingsScreens, ResultUtils, RemoteActionLambda) swap the same names, and everything that constructs DispatchedAction or passes it as a callback has to agree on Function0.

The edge cases sit in case 0 and must behave as before. A Throwable thrown anywhere in the batch edit, including from endBatchEdit, still becomes a Failure and therefore Rejected. A readback of null still leaves the outcome as Unverified. When the window text is unequal, the request is still invalidated rather than applied. areEqual tolerates null on either side, and that matters because readCaptureWindow can return null. The blank check must still reject whitespace-only captured text. In the default case, engines is still cleared first, and a collect task is launched only when localError is non-null.

A test should pin behaviour, not names. invoke() should return Unit for every kind. Case 0 should give Rejected when the edit throws, Unverified when readback is null, and no edit for blank or identical captured text. Case 11 should launch exactly one SuspendTask on the given scope. The default case should set engines to null, and it should launch a collect only when localError is present.